When the signing status is "2" (business travel), the GPS sign screen hides the project spinner and the tip text. The user has no way to choose the trip project, and sign-in or sign-out can't tie a record to one. Travelling staff should see the project picker. If they tap sign in or sign out without a project chosen, they should get the "请选择项目" prompt instead of a sign attempt, and the screen should not crash.

In the "2" branch of the status handling, the code hides mTvTx and mSpinner along with the two fingerprint layouts. It then fills mDataBeans through getCcXmList and builds a spinner adapter for a view the user never sees. The select() method already checks whether a project is chosen and shows the "签到失败 / 请选择项目" AlertView. However, the sign-in and sign-out cases in the click handler go straight to getTie, showProgress and mLocationClient.start without calling it, as far as those cases show. select() also casts mSpinner.getSelectedItem() and calls getCcxmid() on it directly, so an empty list (project fetch not yet returned, or nothing assigned) throws a NullPointerException.

I will stop hiding mTvTx and mSpinner in that branch and leave the layouts hidden. Both button cases will get an early break when select() returns false. select() only does its project check when zt is "2", so this guard should leave non-travel signing unchanged. I'll null-check the selected item and let chkStrNull handle the missing id, so the existing alert covers it. I still need to look at how select() behaves outside "2" and whether anything else calls it. Tests should pin down two things: a normal staff account can still sign in and out with the saved places and log rows intact, and a travel account with no project selected sees the prompt rather than a crash.